At Akkha, the prayer flicking does not follow his form. When he changes to his ranged form, the player keeps praying against magic instead of switching to Protect from Missiles on that tick. The attack also looks for the single NPC id 11790, so it misses Akkha once he has become 11791. The protection prayer should match whichever form he is in, and attacks should land on him in any form. Otherwise the player takes avoidable damage or stops attacking mid-fight.

Today the Akkha scenario expects Protect from Magic on tick 2, no prayer check on tick 3, an interaction with NPC 11790 on tick 4, and Protect from Missiles only on tick 5. So the prayer choice is not tied to his form, and the attack target is one fixed id. In the scenario he probably changes to his ranged form around tick 3 and appears as 11791, so the old expectations only pass by coincidence. I want the protection prayer chosen from his current form, so a form change swaps the prayer on that same tick. I also want the attack to match any of his form ids rather than the first one.

A lookup from form id to protection prayer seems simpler than inferring the style from projectiles or animations. It reacts on the tick of the change rather than after the first hit. The route must not change: every walk expectation stays as it is, including the empty tick 7. The prayer should still include PIETY alongside the protection prayer. The test should pin Protect from Missiles on tick 3, an interaction with 11791 on tick 4, and Protect from Magic again by tick 5. It should also rename itself to say the prayer is for his form. The scenario stub probably needs a look to confirm it carries the form change where these ticks expect it.